The forgot-password screen (number or email) uses unclear names that do not say what they do: a Gson import and calls like `i_2()`, `b(...)` and `R()`, plus a getter-style `AppHelper.getLocaleCode()`. It should use the standard Gson API and idiomatic Kotlin property access, matching the other login and registration screens. That makes the code readable and consistent across them.

This fragment imports `com.google.gson.i_2`, builds a parser with `i_2()`, and reads the saved "country_object" preference through `gson.b(Country::class.java, json) as Country?`. Its meaning is unclear from the name, and the argument order is the reverse of Gson's usual `fromJson(json, Class)`. I am replacing these with `Gson()` and `gson.fromJson(json, Country::class.java)`. That returns a `Country` directly, so the cast goes away. The surrounding try block stays, so malformed JSON is still handled the way it is now. The header-image mirroring switches from `AppHelper.getLocaleCode()` to the `AppHelper.localeCode` property, which is how FragmentLogin, FragmentLoginOrRegister and the registration fragment now read it.

In `resetTimer`, the bare `R()` call becomes `requireContext()`. That matches the equivalent spot in FragmentRegisterEmailOrMobile. It fails fast if the fragment is detached, before the countdown starts on `getSubmitButton()`. I still need to confirm that `AppHelper` exposes `localeCode` as a property. A test should check that a stored IRN country returns true and that an empty or missing preference falls through unchanged.